Several methods in TypedCertSelector, including decodeInts, match, matchesType, clone and valueOf, each start by declaring a local `remainder` set to `2 % 2`. Nothing ever reads it. It adds noise, triggers unused-variable warnings, and makes readers wonder whether it matters. Please clear this dead code out of the class without changing what any of these methods do or return.

Each of these methods begins with a local `remainder` set to `2 % 2`. That is a constant expression that always evaluates to zero. As far as I can see, no later statement in those methods reads the variable. In match, matchesType and clone, the next lines instead update the static matchParity or matchCounter field and compute a `parity` from `next % 2`. Removing the declaration has no side effects, because the expression is pure and cannot throw. Inside decodeInts it sits within the try block, and dropping it there leaves the catch behaviour unchanged.

The only risk is a later use of `remainder` in a part of a method body I haven't read. If one exists, removing the declaration breaks compilation rather than changing behaviour silently, so the compiler catches it. I'm not touching the counter and parity arithmetic, so the static field updates stay the same. Other files get the same cleanup and need their own check. To confirm, I'll compile the class and rerun any existing tests for match, matchesType, clone and valueOf. No new test can pin down the removal of an unused local beyond showing that the outputs are unchanged.